The profile page test does not start where a real user starts. It builds the page's intent by hand, by class name with a "friendid" extra, so it only shows that such an intent works. It does not show that tapping a user in the home list opens the right page. Now that the profile launcher sends every caller through one shared path, that gap matters more. The test should begin at the main screen, open the home list, tap the friend's row, and follow what actually launches. It should then keep checking the server profile and follow/unfollow as it does today.

Today the test signs in two numbers and loads my own profile with UserApi.getSelfProfile. It then builds an Intent naming FriendDetailsActivity by string and puts "friendid" in it. That is the shape the router's startFriendDetail used to produce. startFriendDetail now only calls openProfile, so the extras and flags the page really receives come from openProfile, and the hand-built intent may no longer match. The test would stay green even if the home list's click listener were broken, or passed the wrong id.

I want the intent to come from the app itself. The test should build MainActivity and walk all of main.tabs to find the NewFriendListFragment. It selects that tab through selectTab so the fragment goes through its normal setup. It then waits with idleUntil until the fragment's adapter exists and holds an item whose user.userId equals the friend's id. A small indexOf helper over adapter.getData() keeps that readable. I could call BlogRouter.startFriendDetail directly instead, which would be shorter. But that still skips the list's own wiring, and that wiring is exactly what is untested now.

Signing in has to match what the main screen expects. UserApi.getCurrentUser now prefers data.UserManager's user over the cached self profile. So the test should log in through NIMClient's AuthService with a LoginInfo for me, then await data.UserManager.loadCurrentUser(). The old getSelfProfile call probably leaves the mine tab and the list without a current user. RuntimeEnvironment and android.app.Activity imports go away with the old intent code.

Clicking a row in Robolectric needs care. The RecyclerView will not have view holders until it is measured and laid out. So I measure mFriendRecycleView at a fixed exact size and scroll to the target position. Then I lay it out and take findViewHolderForAdapterPosition. The position must add adapter.getHeaderLayoutCount(), because the data index alone would point at a header if the list has one. After performClick, shadowOf(main).getNextStartedActivity() gives the real intent. I assert its component is FriendDetailsActivity and build the page from that intent unchanged.

Some edge cases matter. The friend only shows in the home list if the server returns them there, so the wait has to cover the adapter filling, not just existing. The tap path probably stores a UserCard for a quick first render. AppConfig now keeps those cards in Realm and scans from the newest match by userId or link. UserCard.getFlag2Icons now returns an empty list when no top-right tags are set. That fits a list card that carries no badges being shown on the page, though I still need to check that the page reads it that way.

The assertions after the page opens stay as they are. idleUntil waits for friendProfile and for the loading dialog to close. Then tv_name must read "User" plus the friend's id, and btn_follow starts as "Follow". Following shows up in UserApi.getFollowList(0), and unfollowing returns the button to "Follow" with an empty follow list. What the test newly pins down is the first half: the list tap starts FriendDetailsActivity, and the intent it carries is enough for that page to load the right server profile.